The theme-selection listener has a redundant cast on the storage context, and it passes a bare 0 as the preferences mode. Other settings code has similar leftovers. Remove the needless cast and use the named mode constant so the code is easier to read, with no change in behaviour.

In ThemeSelectListener.onClick, the listener does several things in order. It updates themeState and takes the storage from ThemeViewModel. It casts storage.context to Context, opens SharedPreferences with mode 0 and writes theme.prefValue under the theme key. It then applies the theme's night mode. The cast adds nothing, because the field is probably already typed as Context; SettingsMenuClickListener casts the same field to Context before passing it to UiHelpers.loadTheme. The literal 0 hides what the code means. Context.MODE_PRIVATE is that same value, so replacing it is purely for readability.

I keep the fix small and do not move the preference write into ThemeStorage, even though the listener reaching into storage.context suggests it belongs there. That refactor is a separate piece of work. The same cleanup also runs through the binding casts, the Snackbar -1 and the visibility 8 elsewhere, so I make those matching edits alongside this one. Behaviour has to stay identical. A test should check that selecting a theme still stores theme.prefValue under the theme key in the settings file and still sets the matching night mode.